The shared video view model names its fields for things they no longer hold. `videoTitle` holds the uuid of the module that is playing, `videoIndex` holds a collection id, and `pendingTitle` holds a push id. Give them accurate names so readers stop misreading the playback, quiz and collection logic.

In `SlideVideoViewModel`, three names mislead. `videoTitle` is a `MutableLiveData<String>`. `VideoViewDelegate` sets it to `moduleData?.uuid` when a page starts playing, and `isCurrentPositionPlaying` compares against it. `HomeVideoQuizFragment` also watches it to decide which page builds a quiz controller. `videoIndex` receives `collectionId` in `HomeVideoCollectionFragment` and is cleared in `resetSlideVideo`. `pendingTitle` comes from the "pushId" argument in `HomeVideoDetailPage` and goes into the report map. Nothing here is a title or an index, and that makes the equality checks hard to trust. I will rename them to `playingModuleUuid`, `collectionId` and `pendingPushId`. The types and behaviour stay the same.

A plain rename is enough. Every caller has to move with it: the delegate's play-info and position check, the quiz fragment's observer and factory check, the collection fragment, the base fragment's reset, and the detail page. I also need to update the comments that still say "videoTitle" or "videoIndex". No behaviour changes, so compiling is the main check. Existing tests on stop-on-deselect and one quiz build per page should still pass.